The browsing mode settings screen cannot be built or used in its current state. Its view bindings carry no view ids. Several calls use short, unclear names that don't correspond to the toolbar, RecyclerView, adapter, Snackbar or settings APIs the rest of the app now uses. Its click callback also no longer matches what the list adapter calls. The screen should inflate, bind its views, show the list of modes with the current one checked, and refresh on resume. Picking overlay mode should turn overlay on only when permission is held, and otherwise offer a "grant" action.

Right now the activity binds its toolbar, list and coordinator layout with bare @BindView annotations that name no view id. It calls ButterKnife.a, getSupportActionBar().m(true), and a LinearLayoutManager constructor with no Context. It refreshes the list through adapter.a_4.b(). None of these lines up with the adapter or the other settings classes. The adapter's ItemClickListener declares onItemClick(int, View), and BrowsingModeItemClickListener forwards clicks through adapter.itemClickListener. The activity instead implements onBrowsingModeSelected, so it no longer satisfies the interface. It also reaches settings through AppSettings.get, while the sibling listeners and the quick-settings tile base all use AppSettings.getInstance.

The fix is to express each of these through the ordinary public APIs. The bindings get R.id.toolbar, R.id.browsing_mode_list_view and R.id.coordinatorLayout, and binding happens through ButterKnife.bind. The up button comes from setDisplayHomeAsUpEnabled(true). The layout manager is built with this, orientation 1 and no reversal. Refreshes use notifyDataSetChanged in both onResume and after a selection. The callback is renamed to onItemClick so the adapter's click path reaches it, and every settings access moves to getInstance. I'm not rewriting the logic: the order of creating the adapter, attaching it, and only then setting itemClickListener stays as it is, matching the existing comment.

The Snackbar part needs the most care. The action button is attached by hand: the grant text comes from the snackbar's context, and the action TextView comes from the SnackbarContentLayout that is the first child of the snackbar's view. I could switch to setAction, which the class itself suggests, but the current code deliberately handles an empty grant string by hiding the button and clearing its listener. It also wraps the click in the existing listener class o. I'll keep that shape and only replace the unclear field accesses. The text comes from snackbar.getContext(), and the layout from getView() cast to ViewGroup, which is why ViewGroup needs importing. show() replaces k(). Duration -2 stays.

One field has no public counterpart: snackbar.u, set true or false alongside the action's visibility. I'm dropping those writes. Since it probably tracked whether an action is present, I still need to check whether losing it changes how the indefinite snackbar is dismissed or announced. If it does, setAction may end up being the better route after all.

The selection logic itself stays as it is. Any mode other than 1 writes overlay off. Mode 1 writes on when BrowsingModeNavigator.hasOverlayPermission is true. Without permission it writes off and shows the grant snackbar. The adapter checks row 1 when isOverlayEnabled() and row 0 otherwise, so the refresh right after selection has to reflect the final stored value. The click forwarder ignores a -1 adapter position, which covers taps during layout changes. The other preference listeners and BrowseFasterOptionsFragment move to the real method names in the same way, so the settings package becomes consistent as a whole.

A test should pin down three outcomes. Tapping row 0 leaves overlay disabled and row 0 checked. Tapping row 1 with permission enables overlay and checks row 1. Tapping row 1 without permission leaves overlay disabled, keeps row 0 checked, and shows a snackbar with a visible, clickable grant action. A further check should confirm that returning to the activity after granting permission refreshes the checked row via onResume.